The list screen binding is hard to read and maintain. It implements an interface with an unclear name, and it looks up each view through an unclear static helper, using ID constants whose names (T0, k9, cf, rh, sh, Ah, Ch) say nothing about which view they refer to. Anyone changing the list layout cannot tell which ID maps to the title, the recycler, the text fields, the footer, the barrier or the divider. The binding should use meaningful ID names and standard view lookups. Its behaviour must stay the same: the same views, the same order, the same failure when a view is missing.

Today ListScreenBinding.bind walks a fixed chain of lookups. The order is the title TextView, the SquareRecyclerView, then a cast of the root to ConstraintLayout, then two more TextViews, a footer ConstraintLayout, a Barrier and a plain divider View. Each lookup goes through dva.a(rootView, id). Before each step the local id is set, so the missing-view error names the first view that was not found. The class also implements cva. As far as I can tell, that interface and the helper are what make the file opaque. The helper probably just wraps findViewById, and the ID constants carry names that reveal nothing.

I plan to call rootView.findViewById(id) directly and give the ViewIds constants descriptive names: listTitle, listRecycler, listPrimaryText, listSecondaryText, listFooter, listEndBarrier and listDivider. I also want to drop cva from the class declaration. Keeping the helper but renaming it would still leave an extra layer for no benefit. I keep the nested null checks and the reassignment of id before each lookup, so the exception still points at the exact missing view. The root cast stays after the first two lookups. That means a root of the wrong type still fails with ClassCastException, not the missing-view message, as the existing comment says. The constructor still gets constraintLayout twice, once as the root and once as contentLayout.

Other work follows from this. ViewIds needs its constants renamed, and every other user of the old names has to move over. I still need to look at whether dva.a does anything beyond findViewById, such as a recursive search, before I replace it. Dropping cva means I must check whether any caller treats the binding as a cva, for example by calling getRoot through the interface. Tests should cover three cases: binding a complete layout gives non-null fields, each missing ID produces an error naming that ID, and a non-ConstraintLayout root with the first two views present throws ClassCastException.